RotateCircleView does not build, because it imports ResourceIds from a package that other widgets have also moved away from. If no tick drawable is configured, the view has nothing to draw for its ticks. Callers also cannot swap the turning knob image from code. The view should build, draw default ticks, and let callers set the knob image.

Other widgets in the project now import ResourceIds from common.app.res. RotateCircleView still imports it from library.ui.res, so I point it at the same package. In the constructor, attributes are read from a TypedArray (max, progress, step and so on). When no tick drawable comes from those attributes, tickDrawable stays null. Instead of adding a null check at every place it is drawn, I give it a default once, right after attribute reading: an oval GradientDrawable 12dp square, converted with display density. It has no colour set here, so I need to check that the drawing code tints or colours it. Otherwise it may not show.

The knob is held in thumbDrawable, and I find no public way to change it. I add a setter for the indicator drawable. Its size probably feeds measurement, so the setter calls requestLayout and then invalidate. A test should confirm three things: the tick default exists and is 12dp when no attribute is given, a configured tick drawable is kept, and setting a new knob image triggers a layout pass and a redraw.